The question component that shows options panels, the self-closing options dialog and the answer dialog refers to its reactive timer types, schedulers, span builder calls and collection helpers through short, unclear names. A second collection helper also sits alongside CollectionUtils. This makes the code hard to read and review, and it does not match the rest of the project, which is moving to the standard RxJava and AndroidX names and a single collection helper. The component should use those readable names. Its behaviour must not change: the three-second auto-dismiss, the answer text and its colours, and how empty answers are handled.

Today the component keeps its auto-dismiss handle as a `pnd`. It builds the timer from `ymd.d0(1)`, delays it by three seconds, subscribes on `ctd.b()` and observes on `mnd.a()`. From how they are used, these are probably the RxJava Disposable, Observable, the io scheduler and the Android main-thread scheduler. The answer text is built with `SpanUtils.C(...)` and then `.a`, `.t`, `.s` and `.k`. From the arguments, these read as with, append, setForegroundColor, setFontSize and create. Empty checks and array conversion are split between `CollectionUtils.isEmptyArray` and `CollectionUtils2.toIntArray`. None of this is wrong in behaviour. The problem is readability and consistency with the other files going through the same renaming.

I plan to switch the imports and the field type to the real library types: Disposable, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I will also use the descriptive SpanUtils method names and route everything through the one CollectionUtils. I could instead wrap the odd names in local helpers, but that adds a layer and leaves two names for one thing. Renaming at the use site matches what the related presenter, activity and view model are doing with the same types. The chained operator calls on the Observable (`x`, `C0`, `j0`, `x0`) stay as they are. I still need to check that they resolve against the library type once the import changes.

Everything depends on the merged helpers really being equivalent. CollectionUtils needs an `isEmpty` overload for `int[]` that treats null and zero-length arrays the same way `isEmptyArray` did. It also needs a `toIntArray` that behaves like the one in CollectionUtils2. I still have to check both in the helper class. If `isEmpty(int[])` ends up calling a collection overload through boxing, or its null handling differs, the "我的答案" suffix could appear or vanish wrongly. In the same way, the SpanUtils names must map exactly. If `setFontSize(17, true)` were applied to the wrong span, or `create()` were not the terminal builder call, the colours would shift.

Other places need the same treatment. Any remaining import of CollectionUtils2 across the project, and any other users of the short Rx names, should move too, so the second helper can eventually go away. The field comment about the dialog possibly being dismissed before the timer fires still applies. The null check inside the subscriber stays untouched.

A test should pin down `buildAnswerText` in three cases. A correct answer yields only "正确答案: " followed by the letters in 0xFF32CE36. A wrong non-empty answer adds " 我的答案: " and its letters in 0xFFFF5654, both at size 17; for correct option {1} and answer {3} that gives "正确答案: B 我的答案: D". A null or empty answer adds nothing. It should also check that a null or empty answer reaches `showAnswer` as an empty array. With a test scheduler, it should confirm the options dialog closes after three seconds on the main thread.